The serializer for PosSaleResultDocument does not compile or link against the real kotlinx.serialization and Kotlin runtime. Its imports point at a placeholder package named unnamed instead of the actual library packages. It also begins structures through a method called b on the decoder and encoder, which is not the library's API. The class needs to resolve against the real library so it builds, and so documents keep round-tripping their document, reason and degraded fields as before.

Today the nested $serializer for PosSaleResultDocument imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and StringSerializer from unnamed. Those are library types that belong in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. In deserialize and serialize it calls decoder.b(descriptor) and encoder.b(descriptor) to get the composite. The real entry point is beginStructure, so as written these calls cannot resolve. The rest of the body already uses the proper names: encodeStringElement, encodeBooleanElement and, probably, endStructure.

I am repointing each library import at its real package and renaming both b calls to beginStructure. I am leaving DataClassHelpers, Deprecated, ErrorFactory and ToStringHelpers on unnamed. Those look like project-local helpers rather than library types, so guessing a library home for them would be wrong. Whether they resolve still needs a look. The same fix is being applied to the sibling POS serializers. Some of them also call encodeIntElement with the index first and the descriptor last, which has to become descriptor, index, value. This class only encodes strings and a boolean, so that reordering does not apply here.

The argument order of the existing encodeStringElement and encodeBooleanElement calls is already descriptor, index, value, so they stay as they are. The element indices stay as they are: document at 0, reason at 1, degraded at 2. A test should round-trip a PosSaleResultDocument through a JSON format and check that all three fields survive. It should also check that a payload missing a required field still fails the presence check rather than silently keeping the defaults.